The block constants for nitrified and molten netherrack are misspelled "NETEHRRACK", and so are their configured-feature and placed-feature keys. Anyone searching for "netherrack" in code misses them, and the typo keeps spreading as new code copies it. They should be spelled correctly everywhere, with no change in game behaviour.

Right now the block registry declares NITRIFIED_NETEHRRACK and MOLTEN_NETEHRRACK. The typo is only in the Java field names: the registry ids passed to registerBlock, "nitrified_netherrack" and "molten_netherrack", are already spelled correctly. That means I can rename the fields without touching saved worlds, data packs or assets, because those go by the id and not the field name. I am not keeping deprecated aliases under the old names, since these are internal constants. A clean rename is better than leaving two names around.

The same typo is also in other constants that reference these blocks: NITRIFIED_NETEHRRACK_KEY and MOLTEN_NETEHRRACK_KEY in the configured features, the matching *_PLACED_KEY fields in the placed features, the creative tab entries, and BlocksTest. All of them need updating together, or the build breaks. Their registerKey/createKey strings stay the same. The existing moltenNetherrack and nitrifiedNetherrack tests should pass once they use the new names, which shows behaviour is unchanged. After that I still need to grep the whole project for any remaining "NETEHRRACK".